Selecting a province or city in the address picker dialog can crash. This happens when the selected entry has no child list at all, as opposed to an empty one. In that case the picker should simply treat the selection as final and add no further tab, not throw an exception.

When a selection is made, the handler stores it in mAddress under the tab index. For tab 0 it casts to UserAddressPack.Province and checks whether cityList is non-empty; if so, it adds a new tab and selects it. Tab 1 does the same with City and countyList. The checks call isEmpty() directly. The address data probably comes from parsed JSON where leaf entries simply omit the child array, so cityList or countyList is null and the call throws a NullPointerException.

The simplest fix is to guard both checks with a null test, so that null behaves like an empty list and no next tab is added. Normalizing the lists to empty at parse time would also work, but that touches the data model and any other readers, and it still needs a look. Tests should cover a province with a null cityList, a city with a null countyList, and the non-null non-empty path, which should still add and select the next tab.